When I rename an element in the edit panel and save, its text and comments vanish: only its child elements carry over to the renamed element. Renaming should change just the name and keep all content in its original order. Otherwise a simple rename quietly loses document data.

A DOM element can't be renamed in place, so saveButton_ActionPerformed builds a replacement element and moves content into it. Today it asks ElementChildFilter.getChildren(e) for the children and appends each one, cast to Element. That list is probably filtered to element nodes only, which explains why text and comment nodes are left behind on the discarded element. Rather than widening the filter or building a second list for other node types, I'll loop while e.getFirstChild() is not null and append that child to newe. appendChild moves the node out of the old element, so the loop ends, and document order holds across elements, text and comments. The method's doc comment should then say child nodes, not child elements.

I'm keeping the ElementChildFilter.hasChildren guard. Whether it is true for an element that holds only text or comments still needs a look. The test should rename the root of "<root><!--note-->text<a/></root>" to "top". It should check that the serialized result is exactly "<top><!--note-->text<a/></top>", which fixes both that nothing is lost and that the order is kept.